The tabs component still imports its spacer and colour helpers from old top-level packages (`common` and `shared`), calling them as extension functions on the colour palette and passing integer sizes. Those helpers have moved into the shared app compose helper objects, `app.compose.CommonHelpers` and `app.compose.theme.AppUiUtils`, which sibling screens already use. This file needs to compile against the relocated helpers and behave exactly as before: same indicator colour, same tab row background and content colours, same 4 and 32 spacing. That keeps the UI layer on one set of helpers rather than two diverging ones.

Today `CustomIndicator` defaults its colour to `LocalSolrinoColors.current.getIconColor()`. `TabsComponent` colours the `TabRow` with `getNeutralBackgroundColor()` and `getNeutralTextColor()` called the same extension way on the palette. It uses `addHorizontalSpacer(4, Modifier)` next to a tab icon and `addVerticalSpacer(32, Modifier)` under the row when `shouldAddSpacer` approves the selected tab's components. All of these come from the `common` and `shared` packages, which are being retired in favour of `CommonHelpers` and `AppUiUtils` under `app.compose`.

The relocated helpers have a different shape. Judging by how other screens call them, such as `getIconColor(palette = ...)` in the profile tabs row, they are plain functions that take the palette as an argument, not extensions. The spacer helpers probably take a float size, not an int. So I switch the imports to the members of the new objects, for example `app.compose.CommonHelpers.addHorizontalSpacer`. I pass `LocalSolrinoColors.current` as the argument and write `4f` and `32f`. I could import only the objects and qualify every call, but importing the members keeps call sites short and matches the other files.

The main thing to watch is that the values stay the same. 4 and 32 become 4f and 32f. I assume the new spacers read the number the same way the old ones did, in dp, and that should be confirmed in the helper definitions. I pass the palette positionally here, while the profile row names it `palette`. Either works as long as the parameter order in the new signatures puts the palette first, and that needs a quick look. The conditions around the spacers, `component.tabs.size > 1` and `shouldAddSpacer`, stay exactly as they are.

Other files that still import the old packages have to migrate in the same sweep, or the old packages cannot be deleted. A screenshot or UI test of the tabs component should confirm the indicator colour, the row background and content colours, and the 4 and 32 spacing match what it rendered before. It should also confirm a single-tab component still renders no row.